When a date question uses the "limit_to_keys" limit and the answer referenced by the start or end key is missing or unparseable, the date picker currently treats that bound as epoch zero (1 January 1970). A missing end key then effectively blocks selecting any real date. A missing or invalid key answer should mean that side has no limit, the same as other limit types that impose none.

Right now `getEndDate` and `getStartDate` return whatever `convertTimeFromStringToLimit` gives for the "limit_to_keys" case. That helper returns 0 for an empty or unparseable answer, and its doc comment even says so: the bound becomes epoch zero rather than no bound. Both getters already return a boxed `Long`, and the trailing else branch probably returns null for "no limit". So the picker does have a way to express an absent bound. The keyed case just never uses it, and a missing end key caps the range at 1970.

I could make `convertTimeFromStringToLimit` return a nullable `Long`. Mapping 0 to null in the two keyed branches is the smaller change, though, and it leaves the helper's contract alone. The catch is that a real answer of "0" (exactly epoch) also becomes unbounded. That is an acceptable trade, and I will update the helper's comment to say that callers treat 0 as no bound. I will use `Long.valueOf` so the ternary doesn't mix a primitive with null. Without it, the ternary would still box to a `Long` rather than unbox, so no NullPointerException could arise here.

A test should cover "limit_to_keys" with an empty answer, a garbage answer, and "0" for both start and end, and expect null from each getter. A valid value like "86400" should still come back as 86400000. I should also check that whatever consumes these getters treats null as unbounded.